The film module's bindings are registered through a shared helper that takes a flat list of interface and implementation classes in alternating pairs. That is easy to misorder and hard to read. Each view model binding should be declared plainly, one per interface, so adding a view model cannot break the pairing.

Right now FilmModule.configure passes FilmViewModel, FilmViewModelImpl, FilmDetailsViewModel and FilmDetailsViewModelImpl to ModuleBindings.bindImplementations as one vararg list. A comment warns that entries must come in interface, implementation pairs. Nothing in the types enforces that order, so a missing or swapped class would probably only show up when the injector is created. Guice's own bind(...).to(...) says the same thing directly and is checked per pair at compile time, so I will call it once for FilmViewModel and once for FilmDetailsViewModel. Then I can drop the unnamed.ModuleBindings import and reword the comment.

FeedbackModule uses the helper the same way, through bindWithScope, so I am converting it too, keeping the Singleton scope on FeedbackService. Once both are converted, any other callers of ModuleBindings still need a look before the helper is removed. A test should build an injector from FilmModule and check that each interface resolves to its implementation.